Whenever an edge is added to a graph node, the distances cached from that node, and the hints among them, are thrown away and recomputed, even though the node's payload has not changed. Cached results should stay valid when only the node's edges change.

Right now the node class inside Graph, the one with getLabel/setLabel, does not define getModificationCount itself. It inherits the one from NamedGroup, which bumps modificationCount on every child add (at the end or at an index), on a successful remove, and on a sort. The node interface documents the count as changing "whenever the node's edges change". So any cache keyed on that count, probably including the distance cache, is invalidated on each new edge. But what such a cache depends on is the payload, and for this node the payload is fixed. I'll redefine the count as tracking payload changes, update the interface comment to match, and have the node return 0.

I could leave the counter in NamedGroup and only override it in the node. But if nothing else reads NamedGroup's count, it is dead bookkeeping. So I'll drop the field, the increments and the getter. I still need to check every caller and subclass of NamedGroup for uses of getModificationCount and modificationCount.

Edge removal is also worth checking. After this change, removing a child no longer changes any count. I need to confirm that cached distances really don't depend on which edges exist.

A test should add an edge to a node and assert two things: the count is unchanged, and a distance or hint cached before the addition is reused rather than recomputed.